The collected-albums list has two problems. Pulling to refresh after scrolling through a few pages leaves the paging counter where it was, so the next scroll-to-load asks the server for the wrong page. Then items get skipped or repeated. Also, if the user leaves the screen before a collect or uncollect request finishes, the success callback crashes the app instead of doing nothing. I want a refresh or first load to restart paging so the next load-more fetches page 2. A late collect or uncollect answer should not crash the app.

Today the success handler advances mCurrentPage by one on every delivered response, whatever the request type. The comment above it says that after page 1 arrives the counter is 2, and the next load-more asks for page 2. That only holds for the very first load. After a refresh that follows a few load-mores, the counter is still incremented from wherever it was. So the next load-more skips ahead past page 2 even though the list now holds only page 1. The request type arrives as flag. In the sibling hot list, 0x00 and 0x01 are the first-page cases, and 0x02 is probably load-more here too.

The fix I want is that load-more advances the counter by one and any other response sets it to 2. I am not resetting the counter before issuing the refresh request. Setting it where the response lands keeps the existing "advance before the empty check" timing and keeps this in one place. An empty load-more still advances the counter, as it does now. I am keeping that behaviour and not touching it in this change.

The crash comes from the collect and uncollect callbacks. They call getActivity().runOnUiThread and read resources through mContext. If the fragment has been detached by the time the network answer comes back, getActivity() returns null and the call throws. mContext is probably cleared when the view is destroyed, as the new-album list does, which makes it a second way to throw. My plan is to read the activity once into a local, return early if it is null, and use that same activity for the drawable and the toast. That avoids two separate getActivity() calls that could disagree. I am also assigning mContext in onCreateView, so it is valid again whenever the view is rebuilt and not only after onAttach. The lambda still touches tvCountCollect and itemData as before.

The same changes belong in the hot list, the new-album list and the genre list, which share this shape. ToastUtils should fall back to the application context when handed null, so a null context there can no longer break a toast. Whether the hot list's empty-first-page handling, which clears the adapter, should also apply here still needs a look at this fragment's switch.

A test should load two or three pages, refresh, then load more, and check that page 2 is requested. It should also check that an empty first page still makes the next request page 2. Another test should finish a collect and an uncollect after the fragment is detached. It should assert that nothing throws and that no UI update or toast is attempted.